The ads consent test does not check how the app really starts. It builds a bare activity and calls the consent request by hand, so it never shows that a normal fresh start asks for consent. It also cannot show that the ad SDK starts exactly once. On a fresh install, before any remote config fetch, the ad provider value can be empty, and the provider lookup then fails. I want a test where a clean install runs the real start, from the splash screen to home. Consent should be asked once, and the ad SDK should start once and follow the network.

Today `consentThenTheAdSdkStarts` sets `ad_provider` to admob through the console values. It builds a plain `AppCompatActivity`, calls `AdsManager.requestConsent` itself, idles the looper, and then asserts that `admobProvider` is set and that any `NetworkCallbackAdapter` is registered. This tests the manager on its own, not the wiring that asks for consent when the app starts. Because it uses `any`, a second SDK start would still pass. It also depends on a remote value being present. In `AdsManager` an empty remote `AD_PROVIDER` makes `AdProviderType.valueOf` throw, which is exactly what a fresh install sees before its first fetch.

So I will drive the real start instead. `StartApp.launch(app).first()` runs the splash and gives me the route it picks. Building `MainActivity` with that route through `setup()`, idling, and destroying it covers home's whole lifecycle. I set `StartApp.STRAIGHT_HOME` as the console values so that the route goes straight home. Whether the provider then comes from those values or from the local default still needs a check.

Calling `requestConsent` directly is the obvious alternative, but it would keep missing the case where home asks again. I take the count after home is destroyed. That way a second start triggered anywhere in home's lifecycle shows up as a second adapter, and `assertEquals(1, …)` pins "once".

Robolectric tests share process-wide singletons, so a `@Before` has to make a real fresh install. It resets `AnalyticsManager.initialized`, clears `AdsManager.admobProvider`, and resets the UMP consent information, which otherwise persists and could skip the form. The teardown stays as it is. I take the context from `ApplicationProvider` rather than from an activity.

Other code has to change with the test. `AdsManager` must fall back to `localPreferences` for `AD_PROVIDER` when `RemoteConfigHelper.setOf` finds no remote value. The Application's `ActivityTracker` needs its callbacks to keep the current activity and ask for consent only from the first one, dispatched through `LambdaDispatch`. The test should pin two things: the provider exists once the splash is done, and exactly one SDK network callback is registered after home has run.